In the charted trips header, tapping the altitude value box does nothing. The chart should switch to altitude, with the altitude box fully opaque and distance dimmed. When the user pages to a week that has no altitude box, the header should quietly fall back to distance without crashing.

HeaderViewHolder calls setValueBoxClickListener only once, on headerViewChildChart, when it inflates that layout. In bind, when the values row is swapped for item_trips_header_chart_three_values or item_trips_header_chart_two_values, the new boxes are fresh views and have no click handlers. The existing comment even says so. That is why tapping altitude in the charted mode does nothing. The fix is to call setValueBoxClickListener(headerValuesRow) right after each of those inflations and to update the comment. I prefer this to a single global listener because it keeps the current per-box wiring.

The fallback also has a problem. When the layout has no altitude box while valueMode is ALTITUDE, bind sets tripsViewModel.valueMode to DISTANCE right away. That refreshes the list in the middle of layout, which RecyclerView refuses. I'll post the assignment through itemView.post. The test inserts a trip with uphill altitude, switches to the chart, taps altitude, and checks the alphas are 1 and 0.3. It then pages back to a week without the trip and checks that distance returns to alpha 1.